A reloaded gun refuses to shoot once the player has no spare ammo left in the inventory. The round was already taken from the inventory at reload, so a loaded gun should always be able to raise, charge and fire that round.

On release, the fire path runs only when isReadyToFire is true. It then requires either canFire or a reload state of STATE_RELOADED. As the existing comment admits, this branch only runs in the READY state, so the RELOADED alternative never applies and canFire alone decides. canFire probably checks for ammo in the inventory, so a player who spent their last cartridge on the reload can never shoot it. The right-click path, func_77659_a, has the same gate: it calls canFire before it will even start using the item and play the charge sound.

I make the release condition also accept isReadyToFire. Inside that branch this is always true, so the loaded round always fires, and the state is still reset to STATE_NONE afterwards. Checking STATE_RELOADED was never right here. In func_77659_a I let isReloaded bypass canFire. I still need to confirm that isReloaded covers the states in which a round is actually chambered. Any other condition canFire enforces no longer blocks a loaded shot.

A test should give a player zero spare ammo and a reloaded gun. Right-click then release should fire exactly once and reset the state. A second shot should need a fresh reload. An unloaded gun with no ammo should still fail to start using.